When a find-annotation search runs against a shared project whose server does not answer, the analysis ends without ever creating a job. Finish listeners that ask it for its annotations then fail instead of getting an empty answer. Listeners should be able to ask for the results safely and get nothing back when no search actually ran.

Right now FindAnnotationAnalysis.getAnnotations casts job to FindAnnotationJob and calls getAnnotationSet on it without checking it. When the server host and port point at nothing that listens, execute probably gives up before it assigns a job, yet it still notifies finish listeners. A listener that reads getAnnotations then hits a null job and throws inside the finish path. I want getAnnotations to return null when job is null. Returning null rather than an empty set tells callers that no search took place, which is different from a search that matched nothing. Existing callers that already iterate the result after a real run keep the same behaviour.

The test needs a port that certainly refuses connections. I can open a ServerSocket on port 0, note the port, and close it again. I set that port and 127.0.0.1 as the server on an analysis with an empty SearchedExpression, register a listener that records getAnnotations, and call execute. The test should check that the listener ran exactly once and recorded a single null. It should not check for an exception.